When the audio player screen opens while the playback service is already playing or paused on the same playlist, it restarts from the first track. Reopening the screen should leave existing playback alone. Separately, a bind that is requested but not yet connected is never released when the screen is torn down, so the connection leaks.

Today, once the service connection reports in with a playlist present, the `freshStart` path calls `playTrackAt(0)` unconditionally. If the user leaves the activity and comes back while the service is still playing, or paused on the same playlist, playback gets yanked back to the first track. I want to start the first track only when the service is stopped, or when it is paused on a different source, which I check with `playlist.hasSameSource(audioService.getPlaylist())`. If it is playing, or paused on this same playlist, I leave it alone and just clear `freshStart`. One case still needs a decision: if the service is playing a different playlist, this keeps it playing rather than switching. That follows the condition as I'm writing it, and it is worth confirming as intended.

For teardown, the unbind only runs when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, only `serviceBindRequested` is set, so the connection is never unbound. Checking either flag fixes that. Tests should cover three things: reopening during playback does not reset the track, a stopped service starts track zero, and a teardown before connecting unbinds.